The database access code in the paper search screen, and in several other places such as chat search, the download lookup job and the base activity click listener, wraps every DAO field read in an explicit cast, such as casting a DAO's database holder to RoomDatabase. These casts add noise, trigger redundant-cast warnings, and in at least one place cast to a type that does not match the variable it is assigned to. Clean these accesses up so each field is used with its declared type. Query results and transaction behaviour must stay exactly the same.

In PaperSearchViewModel, each search branch builds a RoomSQLiteQuery, binds its arguments and then takes the database from a holder object, either keysetHolder.first or pageDao.first, with an explicit cast to RoomDatabase. It then calls assertNotSuspendingTransaction and runs DBUtil.query. The same pattern appears six times in this file. I don't know why the field is named first. The cast only makes sense if that field's declared type is something wider than RoomDatabase.

The sibling files suggest it isn't. The chatDao.database, appDao.database and downloadDao.database fields are all being read the same way. In BaseActivityClickListener, appDao.clearStatement is cast to WorkDatabaseQuery and then assigned to a SharedSQLiteStatement, which looks like a leftover mismatch rather than intent. The cast on downloadDao2.inserter to FileDownloadInserter is probably redundant too. My working assumption is that these fields already carry the right static types, so the casts do nothing at runtime and only hide the real types from readers and the compiler. Removing them is better than keeping them or switching to a different wider type. If a field's declared type ever drifts, a plain assignment fails at compile time, while a cast would defer the failure to a ClassCastException at runtime.

The main risk is a field that really is declared as Object or as a generic parameter, for example a pair-like holder whose first slot is untyped. Dropping the cast there would stop compilation. So before touching each site I need to check the declarations of first, database, clearStatement and inserter on the relevant holder and DAO classes. The fix belongs at the declaration if one is too loose, not in a restored cast. I'll keep the statement order in every branch the same: binding, the assertion call, the query, and the cursor handling with its try block. The other call sites, including any I find elsewhere in the project, get the same treatment so the pattern is consistent.

Since runtime behaviour should not change, the main check is that the project compiles with no new warnings. Beyond that, a test should confirm that each paper search path (subject tag with search query, subject tag alone, and the title-based query) still returns the same rows for seeded data. It should also confirm that the download clear and insert paths still commit or roll back as before.